The tracing interceptor's provider class uses opaque type names (d_2, a_2, c_2, r_2) for its supertype, its dependency wrappers and the OpenTelemetry objects it wires together. Nobody can tell what it injects or what contract it fulfils. It should be declared in terms of the real dependency-injection and OpenTelemetry types, so it is readable and checked by the compiler against the same types the rest of the tracing code uses.

Right now TracingInterceptorProvider implements d_2<TracingInterceptor> and takes two a_2 wrappers, one around c_2 and one around r_2. Its static create and createInterceptor use the same names. From how the interceptor uses them, c_2 is plainly the OpenTelemetry entry point and r_2 the Tracer. a_2 behaves like a lazy provider and d_2 like Dagger's Factory. The interceptor itself is moving to OpenTelemetry, Tracer and okhttp's Interceptor, and sibling providers such as StatisticsSenderProvider and ExperimentationReaderProvider are switching to Factory and javax.inject.Provider. So this class has to move too, or its types won't line up with the constructor it calls.

I'm only retyping here, not restructuring. Constructor parameters, create, createInterceptor and the behaviour of building a new interceptor on every call stay as they are, so generated components that call create shouldn't need edits beyond the types. Any other code that still refers to the old names probably needs a look. A test should check that get() returns a new TracingInterceptor each call, built from the provided OpenTelemetry and Tracer, and that createInterceptor gives the same result from resolved values.